The image-picker result handlers in the print editing screens check the result code against a bare -1, with a comment explaining that this means "OK". That magic number is hard to read and easy to get wrong. The check should use the platform's named success constant, and picker behaviour should stay the same.

In PrintEditFragment, onActivityResult accepts a result only when requestCode is REQUEST_CODE_CHOOSE or REQUEST_CODE_HEAD and resultCode == -1. Then it reads the Matisse selection into a list of Uris. The comment above the check explains that -1 is Activity.RESULT_OK, so the meaning lives in prose instead of in the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that a cancelled picker adds nothing. The constant has the same value, so behaviour doesn't change. Cancelled picks and other request codes are still ignored.

The same pattern appears in NewPrintEditFragment and in SignOutSubmitInfoFragment, whose gallery check uses request code 1. I'll update those too so the handlers stay consistent. Whether each of those files already imports Activity still needs a look. There is no new logic to test. At most, a test could confirm that RESULT_CANCELED leaves the Uri list untouched and that RESULT_OK still processes the selection.